In PutItemErrorMessage.build, the local variable holding the object's class name, or a placeholder when no object is given, is called objectString. That name suggests it holds the object's string form. It should be named for what it actually holds, so readers don't misread what gets sent to the error message constructor.

Right now build takes an Object and checks whether it is null. If it is present, it stores object.getClass().getName() in a local called objectString. If it is null, it stores NO_OBJECT_PROVIDED_MESSAGE. It then passes that value to the PutItemErrorMessage constructor along with pluginVersion, key, cascadingDocumentType, appId and throwable. The value is never the object's toString(), so objectString misleads anyone who reads the resulting message or changes this code later. I'm renaming it to objectName so the name matches the content.

This is a pure rename of a local variable. Both branches and the constructor call use the new name, and the null check and placeholder stay as they are. Nothing outside the method can see the variable, so no callers or signatures change. The rename sits alongside other small readability cleanups, such as renaming throwableOne to reportFailure in DrivenDocumentService. Behaviour doesn't change, so existing tests should still pass. It's still worth having a test for both branches: a non-null object produces its class name, and null produces NO_OBJECT_PROVIDED_MESSAGE.